The endless-scroll listener for the tricks list stores the child count in `firstVisible` and the first visible position in `visibleCount`. The end-of-list logic works, but the swapped names make it misleading. Each field should hold what its name says, with paging behaviour unchanged.

Right now `onScrolled` in TricksScrollListener gets `getChildCount()` and `findFirstVisibleItemPosition()` from the fragment's layoutManager. It writes the first into `fragment.firstVisible` and the second into `fragment.visibleCount`. Then it checks whether their sum is at least `totalCount`. Addition is commutative, so the end check fires correctly. The bug is only in the meaning of the names. Anyone who reads or reuses those fields elsewhere gets the wrong value, and the code is hard to follow.

I plan to swap the assignments so `visibleCount` gets the child count and `firstVisible` gets the first position. I'll reorder the sum to read visibleCount plus firstVisible, which keeps the condition the same. The same mix-up is copied into the wishlist news listener and the paging listener, and the search listener uses opaque names (spareCounterS/T/R) for the same values, so I'll fix those in the same way. A worked example in a comment also uses these names and should be kept consistent with them. The `scrollY > 0` guard and the load/footer branches stay as they are.

I still need to look at any other code that reads `firstVisible` or `visibleCount` and may have depended on the swapped values. A test should check that after a downward scroll each field holds the matching layoutManager value. It should also check that a page load still triggers exactly when the visible items reach the end of the list.